Several classes in the wdjava code refer to project types by their fully qualified names inline, even where a plain import would work. Examples are WDBuffer in the taille check and WDConversion in the setValeur methods. This makes the code noisy and inconsistent with the imports style used elsewhere. Behaviour must stay exactly the same.

In WDAPIChaine.taille, the value is unwrapped with getValeur(). The result is then tested with instanceof fr.pcsoft.wdjava.core.types.WDBuffer, written out in full. If it is a buffer, a WDEntier4 holding the length of getDonneeBinaire() is returned. The file already imports WDChaineU, WDEntier4 and WDReel from the same package. The long inline name is just inconsistent; nothing else is wrong. WDEntier4 and WDBooleen spell out fr.pcsoft.wdjava.core.WDConversion in their setValeur and setJSONValue bodies in the same way.

I'll import WDBuffer here and WDConversion in those type classes, then use the short names. Before adding the import I should check that no other class named WDBuffer or WDConversion is already imported or declared locally, so there is no clash. The change is purely syntactic, so no new test is needed. Existing tests for taille on buffers and strings, and for setValeur parsing, should pass unchanged.